The photo access list pages incorrectly. When a page returns fewer items than requested, the list never learns it has reached the end, so it keeps requesting more. Later page requests also skip entries, and a pull-to-refresh after the end was reached can leave paging stuck. Refreshing can crash on a null response. Paging should load every entry once, stop at the true end, and start fresh after a refresh.

In the load-more callback, a short page (res size below offset) sets isLastPage to false, which does nothing, so a partial page never marks the end. Only an empty response stops paging, which costs one extra request. page_num also advances by size+1 on every load-more. That looks like an off-by-one: each later request probably starts one entry too far and drops a record. I'll set isLastPage to true on a short page and advance page_num by exactly the number of items received. The +1 on the first page in the refresh path I'll leave alone. The comment there says paging restarts from that value, and I'm not certain how the server indexes, so the request parameters still need a look.

The refresh path calls getRes() without checking whether the parsed bean is null. I'll guard that. A successful refresh must also clear isLastPage, or one earlier short page blocks load-more forever. An empty refresh keeps the old entries and doesn't touch the flag. A test should cover three things. A short page stops further loads. Consecutive pages neither overlap nor skip. A refresh after the end re-enables load-more.